The folder chips and the top-bar actions are built as classes that implement Compose's scoped composable function types, and the chip composables only work as FlowRow-scope extensions even though they never use that scope. This leans on experimental layout APIs and on a pattern Compose does not handle well. The UI should behave exactly as now, but with plain composables.

Right now `FolderChips` extends `@Composable (FlowRowScope.() -> Unit)` and `TopAppBarActions` extends `@Composable (RowScope.() -> Unit)`, overriding `invoke` so that an instance can be passed straight as a FlowRow body or as the `actions` slot. Subclassing composable function types is something the Compose compiler probably treats poorly, so I want these to be ordinary classes with an `operator fun invoke(scope)`. That still reads like a call, but it no longer pretends to be a lambda. `TopAppBarContent` then wraps the construction in a real `actions = { ... }` lambda and calls `TopAppBarActions(...)(this)`, passing the RowScope explicitly. The FlowRow site that uses `FolderChips` probably needs the same wrapping, and I still need to check it.

In this file, `FolderChip` and `AddFolderChip` are declared as `FlowRowScope` extensions, but their bodies only build a `Surface` and an `AssistChip` and touch nothing from the scope. So I make them top-level composables and drop `ExperimentalLayoutApi` and the `FlowRowScope` import. `FolderChip` keeps only the `ExperimentalFoundationApi` opt-in that `combinedClickable` needs. Callers inside a FlowRow keep compiling unchanged. A UI test should check that chips still render, that a tap opens the folder, that a long press asks for deletion, that the add chip opens the dialog, and that the top-bar actions still appear, including the trash's Clear button.